Global NLS lookups on the report server have nothing to work with. When the server starts, no NLS manager is registered, so font substitution, label translation and the global NLS dictionary cannot reach the NLS data. The server should provide a working manager as soon as it is up.

NLSUtil.getGlobalNLSDictionary builds its dictionary from UserDataToolkit.getNLSManager(). Nothing in JRRptServer's start sequence supplies that manager. Startup creates the history and temp directories, opens GlobalDataService and initialises RemoteObjectFactory, and never touches NLS. I'm giving UserDataToolkit a static NLSManager slot with a getter and setter, next to the SecurityService it already holds. I'm adding an NLSManagerImpl that wraps a GlobalNLSLibrary keyed by a provider id.

The registration has to come after GlobalDataService.open(), because the library probably reads from the system database. It also has to come before RemoteObjectFactory.init and before running is set, so remote callers never see a null manager. I pass realm as the provider id.

A test should start the server and check two things: UserDataToolkit.getNLSManager() is non-null, and getGlobalNLSDictionary succeeds. Other startup paths that set UserDataToolkit up may also need the same registration. That still needs a look.